The number formatter in LogText checks whether a value is whole by calling kotlin.math.rint. Other model code, such as the new adherence calculation, uses the java.lang.Math helpers instead. The formatter should use the same rounding helper so the codebase stays consistent. Its output must not change: whole values still print as plain integers.

Right now LogText's number formatter returns "?" for null, infinite or NaN values. For values that equal kotlin.math.rint(v) and have magnitude under 1e9, it prints the long. Anything else goes through "%.2f" with Locale.ROOT and has trailing zeros and the dot trimmed. The new Adherence code calls Math.floor, and I want the rounding calls written the same way everywhere. So I am changing only the whole-number test to Math.rint. Both functions round half to even and return a double, so v == rint(v) gives the same result for every finite input. NaN and infinities are filtered out earlier anyway.

I am leaving the bound, the toLong conversion and the format path untouched. I am not adding an import, because Math is always available in Kotlin. A regression test should pin down these cases: 100.0 gives "100", 2.5 gives "2.5", 2.999 gives "3", a whole value at or above 1e9 still comes out as an integer, and null gives "?".